The staff-management screen, reached from merchant management, needs to list "my staff" and "my boss" entries using the same item model as the add staff/boss search results. Today BusinessStaffBoss still exposes entries through a separate staff item type, so the two views are out of step.

BusinessStaffBoss holds an OptInfo, a PageInfo and a dataInfo list typed as List<MyStaffItem>, with a matching getter and setter. SearchStaffOrBoss and the search adapter in AddStaffOrBossSearchActivity are moving to RecommendItemInfo. The new management screen shares one adapter class between its staff and boss lists, so BusinessStaffBoss has to hand out the same element type. Otherwise I would need a second adapter or a conversion step between two types that probably carry the same fields, such as getUser_name. Switching the list's generic type, getter and setter to RecommendItemInfo is simpler than keeping both.

The JSON parser fills the field by reflection, so the change only holds if RecommendItemInfo has field names matching the response keys. That still needs a look. I also need to check for remaining uses of MyStaffItem with BusinessStaffBoss and fix their casts. A test should parse a sample response into BusinessStaffBoss and check the item fields are filled. The category model swap in IndustryCategaryInfo and ServiceTypeActivity is a separate change and follows the same pattern.